The inject adapter for SettingsPinAtLaunchModificationActivity requests the AbstractPINActivity members binding in an older form than the linker now expects for parent-class members. It should request it the same way as the other activity adapters, so the base-class PIN fields are still injected.

Today the adapter's attach step asks the linker for "members/com.dortenor.tapandgo.activity.AbstractPINActivity" with the requiring class, the class loader and a single trailing false. The comment says that false requests the parent members binding. Across the activity and manager adapters, the same kind of supertype request is moving to one form with a fifth argument, true. In at least two manager adapters that call the linker through an unclearly named method a, the call also becomes requestBinding. This adapter has to follow, or it would call an overload that no longer matches.

I keep the key, the false flag and the managerAdapter request exactly as they are, and only append true. The extra flag probably marks the supertype binding as library-style, so an otherwise unused parent binding is not flagged. That meaning still needs a check against the linker. A test should link this activity and confirm that the AbstractPINActivity fields are filled after injection.